In PluginXIAP, the constant that maps the "product information incomplete" pay result to its callback name is misnamed. It reads as "product for incomplete", which misstates its meaning. It should be renamed to say what it is, and the callback string must stay the same so listeners keep working.

PluginXIAP keeps one private static final String for each pay result. The switch that maps the kPayProductionInforIncomplete case returns the constant PLUGINX_PAY_PRODUCT_FOR_INCOMPLETE, whose value is "onPayProductionInforIncomplete". The "FOR" in the name is probably a mis-split of "Infor". It makes the constant read as "product for incomplete" when it actually means "product info incomplete". I'll rename it to PLUGINX_PAY_PRODUCT_INFO_INCOMPLETE and update the one switch case that uses it.

I won't touch the string value, even though "Infor" is awkward too. That string is the callback name the outside listener matches on, so changing it would break consumers. The enum case kPayProductionInforIncomplete also stays as it is, because other code may reference it. The constant is private, so the rename stays inside this class, and the compiler will catch any use I miss. A test should check that kPayProductionInforIncomplete still maps to "onPayProductionInforIncomplete". Related naming cleanups are going into the ads, BDGame wrapper and IAP classes along with this one.